When the coloring page cannot be written to storage, Share still opens the share sheet with a file that does not exist, and the user gets no message. The share is also labelled as a JPEG even though the saved image is a PNG. A failed save should tell the user it was not saved and should share nothing. A successful share should carry the correct image type.

Right now shareImage in Main and BlankMain calls saveImage quietly and then builds a FileProvider URI from lastSavedPath. saveImage sets lastSavedPath before it opens the FileOutputStream. So when the ColoringImages folder cannot be made, or the open throws, the IOException is only printed, the path still names a missing file, and the chooser opens anyway. The intent type is "image/jpg", but compress writes PNG. The stream is also never closed if compress or anything after the open fails.

My fix is to clear lastSavedPath in the catch and show the img_not_saved toast, even when quiet is set, since quiet should only suppress the success toast. Then shareImage returns when the path is null. A finally block closes the stream if it was opened. I also change the type to "image/png" in both activities.

The tests need updating. The existing share test should expect image/png. A new test puts a plain file where the folder should be, so mkdirs cannot succeed and opening the stream fails. It then presses share and checks two things: the latest toast is img_not_saved, and no activity was started. At the end it deletes that blocking file.